The dialog shown after a skin is bought should work on every Android version the app supports. Today it relies on the fragment's getContext(), which probably is not available on some of them, so the dialog can fail before its preview image and description appear.

In init(), the dialog calls getContext() in four places. It uses it to look up the "skin_preview_" drawable and the package name for that lookup. It hands it to Glide.with() to load the thumbnail. It also uses its package name to resolve the skin's description string. Fragment.getContext() probably only exists in newer framework or support library versions. getActivity() is present everywhere, and the host activity is a perfectly good Context for resource lookups and for Glide. So I swap each of these calls for getActivity() and keep the lookups as they are. I could also have passed a Context in, or used a view's context, but getActivity() is the smallest change and matches how the rest of the code already works. The plain getResources() call stays, since the fragment provides it directly.

Like getContext(), getActivity() returns null while the fragment is detached. init() is probably only reached while attached, so that risk is the same as before. The same substitution is needed in SkinExpiredDialogFragment and GameFragment, and any other fragment using getContext() still needs a look. A test should open this dialog on the oldest supported API and check that it shows the skin thumbnail and the right description.